The task-list row holder in the benefits screen is hard to read because of two naming problems. The TextView that shows a task's status button is called `_tastStatus`, a typo for "task". In the "claim" branch, the coin dialog's exit callback names its second integer `strategy`, which does not describe the value it receives. Anyone maintaining the holder has to work out what these names mean. Please give both clear names that match what they hold. Nothing visible should change: status text, colours, backgrounds, click actions and list refresh must stay exactly as they are.

Right now the holder looks up the status TextView by the id `tv_task_complete_status` and stores it in `_tastStatus`. The bind code then switches on `model.getStatus()`. For 0 it shows "去完成" with a blue-stroke background and a listener that starts the task. For 1 it shows "领取" with a solid blue background and a listener that logs a statistic and opens the coin dialog through `MGCDialogUtil.showMGCCoinDialogWithOrderId`. For 2 it shows "已领取" in grey and clears the listener. Any other value only clears the listener. The logic is fine. The naming is what needs work.

There are two problems. The field name `_tastStatus` is a plain typo. It appears on nearly every line of the switch, so it is the first thing a reader trips over. The second problem is quieter. The anonymous `IMGCCoinDialogListener` overrides `onExit(boolean showInterstitialAd, int strategy)`, but the second argument is probably the number of coins credited when the dialog closes, not a strategy value. I still need to check this against the interface declaration and against the places that call `onExit`. If the interface already calls the parameter something like `coinAdded`, this override just drifted from it. If it does not, I will align the name there as well. This holder ignores the value and only calls `_listener.refresh()`, so the wrong name has not caused a bug. It would mislead whoever later decides to use the value.

I will rename the field to `_taskStatus` and the parameter to `coinAdded`. I considered leaving the field and adding a comment, but a comment next to a misspelt identifier does not help at the fourteen places it is used. I also considered pulling the view into a local variable inside the bind method, but that changes the shape of the class for no gain. Renaming the parameter is free in Java, because override parameter names are not part of the signature. It cannot break any implementer or caller, so there is no reason to keep a misleading name.

Behaviour has to stay identical. That includes the default branch, which only clears the click listener and leaves text, colour and background untouched. It also includes the claim branch, where the refresh is requested from `onExit` rather than at tap time. I am not touching any of those semantics, only identifiers. The existing comments in the switch still read correctly after the rename.

Beyond this file, I want to search the project for other uses of `_tastStatus`. It is private, so there should be none. Sibling holders may have copied the same typo, and those are worth fixing for consistency. I also want to check other `IMGCCoinDialogListener` implementations. Any that still call the second parameter `strategy` should probably get the same rename, so the meaning reads the same everywhere. Any Javadoc on the interface should describe the value consistently.

No behaviour changes, so a test should confirm nothing moved. Binding a model with status 0, 1 and 2 should give the same text, text colour and click-listener presence as before. Status 2 and an unknown status should both leave the view with no click listener, including when the holder is rebound from a status that set one. The claim path should still call `_listener.refresh()` only when the dialog exits. A successful compile of all listener implementations covers the parameter rename.